The file-upload strategies in this module currently call OkHttp through the Kotlin extension API that only exists in OkHttp 4, such as toHttpUrlOrNull, toMediaTypeOrNull, asRequestBody, toRequestBody and the body property. The app we ship with resolves OkHttp to the 3.x line, so this code does not compile there and Luna uploads cannot be built at all. The uploads need to work against OkHttp 3 with the same behaviour as today: the same URLs, the same media types, the same request bodies and the same response handling.

The Luna upload class does three things with OkHttp. It resolves the target URL from either uploadRequest.server or UniWebGlobalConfig.lunaUrl(). It wraps files in a "multipart/form-data" body, and in a ProgressMultipartBody when a progress callback is set. It builds "text/plain" JSON parameter bodies for the single-file, chunked and merge requests. In each onResponse it reads response.body?.string() and parses the result with GsonUtils2. Every one of these calls goes through OkHttp 4's companion extensions or its Kotlin property accessors.

The cause is a version mismatch, not a logic bug. The extension functions and the body property do not exist in OkHttp 3, where the API consists of Java static factories and getter methods. I could try to force OkHttp 4 onto the project, but that choice belongs to the host app's dependency graph, and OkHttp 4 is binary-compatible with 3 only at the Java level, not at the Kotlin-extension level. The narrower fix is to write this code against the 3.x surface: HttpUrl.parse, MediaType.parse, RequestBody.create and response.body(). The other styles the code suggests, such as keeping the extensions behind local helpers that mimic them, would only add indirection for no gain.

I need to keep the semantics equal. HttpUrl.parse returns null on a malformed URL, just as toHttpUrlOrNull does. That means the existing null check on lunaUrl, where a debug build throws and a release build logs, still catches a bad server string. MediaType.parse likewise returns null instead of throwing, which matches toMediaTypeOrNull. One trap is argument order: OkHttp 3's RequestBody.create takes the media type first and the content second, the reverse of the receiver-style extensions. So I have to pass MediaType.parse("multipart/form-data") and then the file, and for the parameter bodies MediaType.parse("text/plain") and then params.toString(). The JSON must still go out as text/plain, as the existing comment says. Both parse calls take a non-null String. serverUrl.toString() is non-null inside the isNullOrEmpty guard, and lunaUrl() is already unwrapped with let, so nullability should be fine. In the onResponse handlers, body() can still be null, so I keep the safe call before string().

This has to cover every call site in the class: the single-file path, the per-chunk path in the multi-file loop, the merge callback, and the three builders that return the text/plain request body. The imports shrink to okhttp3.MediaType plus the existing RequestBody and HttpUrl types.

The same migration has to happen in the sibling Uimg upload strategy. It uses the same extensions for its file body, its form-data parts and its URL resolution. Its nullable config URL will need a let around HttpUrl.parse. Other modules probably also fail against the pinned dependency set for unrelated API-shape reasons. The HllWeb wiring of the share and log bridges and of loadUrl headers likely needs adjusting too, and I should check the full build rather than assume this class is the only breakage.

A test should pin down the behaviour that the syntax change could silently alter. The file body's content type should be multipart/form-data, and its content length should equal the file's. The parameter body should have content type text/plain and carry exactly params.toString(). A malformed server string should produce a null URL and take the existing error path. A mocked response whose JSON has ret equal to 0 should still be parsed and reported as a successful upload. Compiling the module against OkHttp 3 is the main check.